The local variable names in the transaction lookup class are inconsistent and partly break Java naming conventions. A DAO local in the transaction-request methods starts with a capital letter, so it reads like a class name. The returned lists carry an "AL" suffix that only repeats their type. A loop variable is a cryptic abbreviation. I want these locals renamed to clear, conventional camelCase names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same: same queries, same returned data, same persistence.

The class has several static helpers that fetch a runtime DAO from ApplicationController's database helper and then query or write through it. The transaction getter queries all Transaction rows and copies them into an ArrayList named transListAL. The three transaction-request methods each declare a local called TransactionRequestRuntimeExceptionDao. That capitalised name shadows nothing, but at every call site, such as queryForAll and createOrUpdate, it looks like a static call on a type. getTransactionRequestById also loops with a variable named trc, and getTransactionRequest returns a list named transactionListAL.

Nothing here is functionally wrong. The need is readability and convention. Locals should be lowerCamelCase, and Hungarian-style suffixes like AL add noise that the declared type already gives. I'll rename the DAO local to transactionRequestRuntimeExceptionDao, which matches transRuntimeExceptionDao, the lower-case DAO name already used in the first method. I'll call both returned ArrayLists transactions and the loop variable request.

I considered going further. I could return the query result directly instead of copying it, collapse the repeated DAO lookup into one helper, or add a break or null-safe comparison in the id search. Each of those changes behaviour or structure, and the goal here is a pure rename. getTransactionRequestById keeps scanning the whole list and keeps the last match. The comment above it says every stored row needs a non-null transaction id or equals throws, and the rename leaves that contract untouched. In the last method, the early returns, the emptyTable call and the createOrUpdate on response keep their order.

The edge cases are scoping only. Each renamed identifier is local to its own method, so the rename has to cover every use inside that method and nothing else. The new names must not collide with existing locals or parameters. transactions does not clash with transList or transactionList, and request does not clash with the parameter id or the response argument in the last method. None of these names are fields or part of a signature, so callers elsewhere need no change. It's worth a quick check that nothing uses reflection on local names, which is unlikely.

Existing tests, if any, should pass unchanged because public method signatures and return values are identical. A useful regression test still fits. It should check that getTransactionRequest returns all stored rows, that getTransactionRequestById returns the last matching request or an empty TransactionRequestClass when none matches, and that the save path empties the table before storing the single response. Such a test would confirm the rename left the logic alone.